The shared helper names used across our activity screens are inconsistent and misleading. The same "does this server response match status code N" check is called three different things depending on the screen. The helper used on buttons and header views is named after fonts or styling, though it is probably about click feedback. The toast, PIN-encoding and empty-field helpers also have names that do not describe what callers rely on. I want one clear, consistent name per helper, used the same way on every screen, including PIN entry, with no change in behaviour. New code should be obvious to read and hard to call wrongly.

Today the PIN entry screen calls ViewUtils.applyFont on its header, sub-header and fingerprint views. It shows errors through AppUtils.showToast and sends the PIN through AppUtils.encrypt before x1_2 posts it to ApiUrls.CHECK_PIN. To pick the confirm screen for a recharge it uses DateUtils.matchesCode(1, serviceId). Other screens do the same jobs under different names. ChangePIN uses applyStyle and DateUtils.hasCode, and AddMoney uses DateUtils.isStatus. ForgotPassword uses DateUtils.isEmpty(field, ""), which takes a comparison value, so "isEmpty" does not say what it does. The cause is plain drift: each screen grew its own spelling of the same helper, and a reader cannot tell whether hasCode, isStatus and matchesCode differ.

I am renaming rather than wrapping. I could add the new names as aliases and leave the old ones in place. That keeps two vocabularies alive, and the drift would come back. So the helpers get single names: addClickEffect, showMessage, encode, matches and textEquals. Every call site moves over, and the old names go away. Nothing in the calling logic changes. PIN validation still requires a non-empty trimmed value of length 4. The "2" response still shows the invalid-PIN message, and the token branch is unchanged.

The risky part is folding three status checks into matches. Before I merge them I need to confirm that hasCode, isStatus and matchesCode really share one body and argument order, an int code followed by a string. If one of them trims or parses the string differently, the merged helper would quietly change behaviour on that screen. Likewise applyFont and applyStyle both have to become addClickEffect, so I must check that they did the same thing. Several screens beyond these also call the old names and will need updating. The build will flag any I miss once the old names are gone.

A test should pin down matches for a matching code, a non-matching code and an unexpected response string. It should also cover textEquals with an empty and a whitespace-only field, since that is probably where the trimming behaviour matters. A full build then confirms no call site still uses a removed name.